The exit screen loads each ad icon from a local file and falls back to a built-in icon when that fails. Today this code goes through classes and methods with unclear one-letter names, such as e_2, b_2, a and d, and the listener callbacks are both called a. Nobody can tell what each call does without digging into it, and the code does not line up with the image loader's documented API. The icon loading should read as ordinary, documented image-loader calls, so the code is easy to maintain, while the screen keeps working as it does now.

In ExitActivity1, each ad cell starts a load of "file://" plus the ad's image path through the chain e_2.b(context).a(uri).d().a(b_2.NONE). The chain registers an anonymous com.a.a.h.d<String, com.a.a.d.d.b.b> and ends with .a(holder.image). The comment says this loads the local icon with disk caching off. If the path is null, the URI ends in "null", the load fails and the fallback runs. One callback a(Exception, String, j<...>, boolean) handles failure and sets icons[index] on holder.image. The other, with the resource and two booleans, handles success: it sets the label to the ad's title and returns false, so the loader still sets the image on the view.

I will write the same chain in Glide's public terms: Glide.with(getApplicationContext()).load(uri).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE), then listener(new RequestListener<String, GlideDrawable>) and into(holder.image). The callbacks become onException and onResourceReady, each taking a Target<GlideDrawable>. The model stays a String because the request loads a URI. The bodies and return values stay exactly as they are, including the file URI built from a possibly null path, so the fallback keeps working. Only the imports and names change. MainActivity and Stickers use the same loader for the exit-ad and sticker grids, so they need the same renaming. Their AdRequest.Builder calls also move to addTestDevice and build, and their ad loads to loadAd, so every caller uses one consistent API.

A check should cover both paths in the exit list. An existing icon file should show its image and its ad title. A missing or null path should show the built-in icon for that slot. Since the listener still returns false, the loader keeps setting the image itself on success, and disk caching stays off so a newly downloaded icon is picked up.